Entity classes such as ObdPidServiceNeeds, Always, EcuStateMgrUserNeeds and FramePort throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing in the code says what these numbers mean, so readers and callers have to guess which failure each one is. The same meanings are spread across many classes, and nothing stops them from drifting apart. Every error code should read as its meaning wherever an exception is thrown. Callers must see exactly the same numeric codes and messages as today, because existing handlers may depend on them.

Today ObdPidServiceNeeds throws TresosDBException in several places, and each throw passes a literal int as its first argument. Code 3 covers the guards in dbLoad, where m_dbId is negative or m_tresosDB is null, and two guards in the save path: saving to a second TresosDB when the object already has a non-negative id, and a refs value with neither DB_SAVE_BOTH bit set. Code 6 is thrown when the parent entity's dbGetTresosDB() differs from the target database. Code 8 is thrown when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId below zero. Code 2 is the default branch in every name-based switch: unknown child type, unknown reference type, unknown association, unknown attribute, and the modelGetReferences rejection.

The numbers carry meaning, but only by convention. I read the messages to work out what each code stands for. Code 3 is an invalid or missing argument or setup, 6 is a database-membership problem, 8 is a wrong object state, and 2 is an unknown type or name. The same literals repeat in Always, EcuStateMgrUserNeeds, FramePort and probably in the other entity classes. One typo in any of them would hand callers a different error class with no visible sign.

My plan is to give TresosDBException named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace the literals at every throw site. I keep the constructor taking an int. I considered an enum or one exception subclass per code. Either would change the constructor signature, and any caller that reads the code as an int or catches TresosDBException broadly would then need updating. Plain int constants keep the wire-level value the same, so the change is only in how the source reads. If the exception class already has codes other than these four, I leave them alone unless I find a throw site that uses them.

The main risk is picking the wrong constant at a throw site, which would quietly change a caller-visible code. So I map strictly by the old literal, not by my reading of the message. For example, "Object is already saved to another TresosDB" could arguably be a state error, but it was 3, so it stays CODE_INVALID_PARAMETER. "Entity is not persistent" was 8, so it becomes CODE_STATE. The message strings stay exactly as they are. The control flow stays the same too, including the order of the checks and the default branches in the switches. I also need to confirm that the constants are compile-time int constants with exactly these values. Existing code that compares against the raw numbers will keep working either way.

The same substitution has to go through Always, EcuStateMgrUserNeeds, FramePort and the other entity classes that use this pattern. Some of them format the call with a space before the parenthesis, or put the throw on a single line after an if. I match every form so that no bare 2, 3, 6 or 8 is left in a TresosDBException call. Once that is done, I search the project for remaining numeric first arguments to TresosDBException.

A test should pin the numbers down, not just the names. Each new constant should equal its old literal: 2, 3, 6 and 8. A few representative paths should still report the same code. dbLoad on an entity with a negative id should report 3. A save with refs set to 0 should report 3. A references-only save on a non-persistent entity should report 8. A save whose parent belongs to another database should report 6. Setting an unknown attribute name should report 2. Each of these should keep its existing message text.